On the welfare screen, when a reached gift task is claimed and the shopper has no address, pressing submit in the gift dialog shows a loading spinner that never goes away. No claim is sent in that case, so nothing ever clears it and the screen looks stuck. Pressing submit without an address should do nothing: no spinner, no claim, and the dialog stays open.

In WelfareFragment, the gift dialog's onClickSubmit calls baseActivity.loading() first and only then checks whether mAddressBean is set before calling postTaskById. When there is no address, the spinner starts and no request is made, so the response path that would dismiss it never runs. The fix is to start loading inside the null check, so it only starts when postTaskById actually runs. I could instead stop the spinner in an else branch, but it is simpler and clearer never to start it. Whether to show the user a prompt to pick an address is a separate question, and this change does not touch it.

In WelfareFragmentTest, the existing claim test walks three days of sign-ins, opens the gift tab, taps the claim, and expects a BoxGiftGoodsDialog. I'll pull that setup into a private helper that returns the dialog. The existing test keeps its Session.shopper setup with a default address, and a new test logs in a shopper with no address. The new test taps bt_submit, lets the backend settle, and checks that the gift dialog is still the latest dialog. It also checks that the first gift task's status is still 0 on the server, meaning nothing was claimed. I also want to confirm that the latest-dialog check would catch the leftover spinner, since the loading indicator may not be a Dialog that ShadowDialog tracks.